The metadata source bean raises its MetaException errors with bare numeric codes: 7 for unexpected failures and null arguments, 1101 when an object cannot be fetched by id, and 1102 when a list of object ids cannot be fetched. Anyone reading or changing this class has to know what those numbers mean, and a typo would go unnoticed. These sites should use the named error codes already kept in MetaErrors. The codes reaching callers must stay exactly the same, and the messages and the exceptions passed along as causes must not change.

Today the class builds its MetaException instances from integer literals. The catch-all Throwable handlers wrap the cause with code 7. The null checks in create, update and remove, and in the link, unlink, linkUp and linkDown overloads, also throw code 7 around a fresh NullPointerException. The methods that load objects or id lists catch Exception and rethrow. The one that builds a ZipList uses 1101, and the id-list lookups (all objects of a type, children by parent, parents by child, and the two type-filtered ones) use 1102, each with a context string such as the type and parent or child ids.

This is not a behaviour bug but a readability and upkeep one. The numbers only mean something if you already know the catalogue. Code 7 is used for two different situations: a Throwable caught from deeper code, and a null argument passed in by the caller. That makes it easy to assume the literal is arbitrary and "fix" it to something else. The metamodel package already keeps these codes in MetaErrors, so the class should refer to them by name: UNHANDLED_EXCEPTION for 7, CANT_GET_OBJECT_BY_ID for 1101 and CANT_GET_OBJECTS_IDS for 1102.

I could introduce private constants in this class, or leave a comment beside each literal. Both would split the catalogue across files and let the values drift. Pointing at the shared MetaErrors keeps one place to look and one place to change. I don't want to create a new error code for the null-argument case either. That would change what callers see, and this change should be a pure rename at the call sites. So each site keeps its message text and cause and only swaps the first argument. The only other edit is the import of MetaErrors.

The access-denied code 1, used after canEdit fails and in the AccessControlException handler, is out of scope for this pass. I'll check whether MetaErrors has a matching entry before touching it. I'm also not changing any catch structure, such as the block that rethrows MetaException as-is before the Throwable catch-all. Only the literals inside the throw statements change.

The main risk is a value mismatch. I need to confirm that UNHANDLED_EXCEPTION really equals 7, CANT_GET_OBJECT_BY_ID equals 1101 and CANT_GET_OBJECTS_IDS equals 1102. I also need to check the constants are compile-time ints that match the MetaException constructor overloads used here: code plus cause, and code plus message plus cause. If any of them is an enum or a different type, the constructors would need a look. Callers that switch on or compare the numeric code would also break silently if a value differed, which is another reason to verify rather than assume.

A test should pin the codes callers see. Calling create, update or remove with a null MetaObject should yield a MetaException whose code is 7. A failing object lookup should yield 1101, and a failing id-list lookup 1102. Each with the original context string and cause preserved. Checking the constants against the literal values directly is cheap insurance too, so a later edit to MetaErrors cannot quietly change what this bean reports.